The Robolectric screen tests for the LRP flow (reset password, account deletion, forgot membership number, first enablement) leak state. The flow manager keeps the last screen's dispatcher after the test ends. A later test can pick up a dispatcher whose screen is already gone. Each test should start clean.

LRPFlowManager holds on to the dispatcher of the most recently shown flow screen so the next screen in the flow can reuse it. In production that is the intended hand-off. Under Robolectric, though, each test builds and tears down its own activity while the manager, probably a singleton or object, lives for the whole run. When ResetPasswordTest finishes, the manager still points at a dispatcher tied to a screen that no longer exists. The next test that enters the flow may then dispatch through it. That makes failures depend on test order.

The smallest fix is an @After hook in each affected test class that calls LRPFlowManager.clearFlowDispatcher(). It needs the org.junit.After and LRPFlowManager imports. I could instead have the activity clear the dispatcher in onDestroy. But the manager deliberately keeps it for the next screen, so changing that behaviour would be riskier. Resetting in the tests keeps production untouched. The same hook goes into the other three flow test classes. Running the classes together, in either order, should pin this down.